The Favorites list has two display problems. First, when you scroll through a long list, a reused row can keep note text from another verse in its hidden note view. The row's copy-note menu entry reads that view, so it can copy a note that doesn't belong to the row. Second, if you open the reader from the list, change a verse's highlight colour there and come back, the list still shows the old colour. The list should show only each row's own note, and should reflect marks, bookmarks and notes changed elsewhere as soon as you return.

In FavoritesActivity's row binding, when a row has no note text, or the note can't be split into parts, the note view is only set to GONE. Its text is never cleared. A ListView recycles row views, so a row scrolled into view can still hold the previous verse's note in that hidden view, and the context menu's copy-note entry reads it regardless of visibility. The fix is to clear the text in both GONE branches as well as hiding it. This matches what ChapterActivity already does: it clears its reused note and commentary views before setting a verse's own.

For the colour, the screen builds its list from a loader with id 112. Today onResume only applies the font scale and clears "ExtraData", so nothing reloads the cursor when the user comes back from the reader. I'll restart loader 112 in onRestart rather than onResume. onResume also runs on the first start, so restarting there would query twice on every launch. onRestart runs only when a stopped screen comes back, which is exactly the case where another screen may have changed the data. Restarting, rather than just re-initialising, matters because initLoader would hand back the cached stale cursor.

The test should bookmark verses 1 to 20, save a note, and build the screen through an ActivityController. It then scrolls to positions 8 and 16 and asserts that every visible child's note view reads empty. Next it stops the screen, applies the "SoftBlue" mark to verse 1 the way the reader does, restarts and resumes, and scrolls back to the top. It then checks the background of verse 1's row against the colour AppHelper resolves for "SoftBlue". The reload is asynchronous, so the test should poll for up to 200 rounds of idling and short sleeps before asserting. It should also read the row by offsetting from the first visible position, since the first child isn't assumed to be position 0.